The collection screen test breaks in ways that have nothing to do with the screen itself. It expects exactly four episodes in both the collection page list and the episode sheet, and a subtitle ending "更新至4集". The backend fixture may not return that count. The test can also fail depending on which tests ran before it in the same process. The test should take its expected episode count from what the backend actually reports for collection 201. It should also start every run from the same ad-configuration state, so a result is trustworthy whatever order the tests run in.

The test opens the collection activity, waits until `binding.auiVideoListView.getDataList().size() == 4`, then opens the episode sheet. There it waits for the adapter count to be 4 and checks that the subtitle ends with "更新至4集". The literal 4 is a guess about the fixture behind the backend rule. If the collection's data grows or shrinks, the test fails even though the screen is correct. Also, if the list holds extra entries, for example an ad slot mixed in, `idleUntil` simply never sees a match. The backend already says how many episodes there are. The helper `favourite()` already calls `/api/portal/videos/collectdetail` with id 201 and the user token, then reads `data.collect_info.is_favorite`.

I'll split that request into a `collection()` helper that returns the `data` object. `favourite()` then reads from it, and the test reads `total` from the same object. The expected count, the sheet's item count and the subtitle text "更新至" + episodes + "集" all come from that one number. That keeps the test honest about what it checks: the screen shows exactly what the server says. Another option is to count entries in a returned list, but `total` is most likely what the subtitle itself is built from, so comparing against it matches what a user sees. I fetch it before the wait, right after the activity is set up, so the call runs outside the idle loop.

The order dependence comes from the ad layer. `com.norvonix.ads.core.CacheManager` keeps an "ad_config" entry in its internal cache, and that cache outlives a single test. Once one test has loaded the config, later tests start with it already present. When the config is missing, the draw ad in the list fails immediately, which is how a fresh app launch behaves before it has its ad config. When the config is present, the ad may behave differently and change what ends up in the list. So in `@Before`, after sign-in, I remove "ad_config" from `CacheManager.getInternal()` and leave a comment explaining why. Every test then starts in the no-config state. The home fragment test needs the same reset for the featured feed's draw ad, so both files get the same line and a comment of the same sense.

Edge cases are few. If `total` counts something other than the items the list shows, the wait never finishes and the test times out. That is a loud failure, not a silent pass, and worth keeping. The favourite toggle further down still uses `favourite()`, and the behaviour there does not change.

What the test should pin down is that the page list and the sheet both reach the server's `total`, and that the subtitle shows that same number. It should also still assert the collection name "合集-城市航拍系列" and the favourite round trip. With the cache reset in place, each test produces the same outcome no matter what ran before it.